The invoke logic in RewardBridgeCall is hard to follow. Each branch copies the owner, activity, payload and callback fields into locals before using them once. The preload branch repeats the load branch with numbered names like adxRewardManager2, readyError2 and failedResult4, which hide what each value means. I want both branches to read plainly, with descriptive names, and to behave as they do now. The readiness error, the load or preload error and the success result must reach the callback exactly as today. RewardLoadTask has the same clutter and needs the same tidy-up.

Today each case of the switch starts by copying this.owner, this.activity, this.payload and this.callback into locals, and most of them are used only once. Then it checks readiness through Result.exceptionOf. If readiness failed, it wraps the error in a FailedResult and hands it to the ResultCallback. Otherwise it calls loadReward (kind 0) or preload (every other kind), turns a thrown error into a FailedResult, and passes either the JSONObject or a FailedResult to the callback. Every result is built in a one-use local such as jsonResult or failedResult3 before it is passed on.

The noise comes from the two cases sharing one switch scope. Most names in the second case needed a suffix to avoid clashing, so readyError2 and resultCallback2 tell the reader nothing. I'll read the fields directly at the point of use and build each Result inline. For the names that must still differ between the cases, I'll use meaningful ones: preloadCallback and preloadReadyError. The catch parameters live only in their catch blocks, so both can be called error. The two branches are similar enough that a shared helper is tempting. But they call different owner methods, and the load branch builds its own {"ok": true} outcome. I'd rather keep the two explicit paths than add an abstraction for one class.

One detail shifts in kind 0. The cast of this.payload to RewardAdPayload used to happen up front, before the readiness check and outside the try. Inlined into the loadReward call, it now runs only when readiness succeeded, and inside the try. A payload of the wrong type would then reach the callback as a FailedResult instead of throwing. The comment already requires the payload to be a RewardAdPayload, so under that contract nothing observable changes. The String cast of the user id in the default branch stays up front. The callback cast stays where it was in both branches.

RewardLoadTask gets the same treatment. In the empty-user-id path the RewardException is built inline, and the trimmed id is still what goes to runWhenReady. The show path reads the fields directly, with its callback renamed showCallback. Kind 2 still defers to RewardBridgeCall kind 0 through runWhenReady.

Tests should cover each branch separately. A readiness failure must give the callback a FailedResult carrying that same error, and must not call loadReward or preload. A successful load must deliver a JSONObject whose "ok" is true. A throwing loadReward or preload must become a FailedResult, not escape. A successful preload must pass its JSONObject through unchanged. Every path must return Ok.INSTANCE. For RewardLoadTask, a blank or whitespace-only user id should fail at once with the RewardException, and a padded id should reach preload trimmed.